Throughout the app's network code, including the user-info, sign-out and head-image requests in the "mine" fragment, values that are already Strings get `.toString()` called on them a second time. Examples are the API URL from resources, `String.valueOf(...)` timestamps and entries of a String array. The calls do nothing. They make the code noisier and lint flags them as redundant. The goal is to remove them across the project so the request-building code reads cleanly. Requests must stay exactly the same: same URLs, same parameter names, and timestamps still in whole seconds.

In MineFragment, three `getParams()` overrides build the timestamp with `String.valueOf(System.currentTimeMillis()/1000).toString()`. `getHeadImageView` reads its URL with `getResources().getString(R.string.user_api).toString()`. The loop over `keys` takes `keys[i].toString()` even though it assigns the result straight to a `String key`, which probably means `keys` is a String array. `String.valueOf` and `Resources.getString` both return String, and `String.toString()` returns the same object, so every one of these calls is a no-op. Nothing is broken at runtime. The cost is readability and lint warnings.

I could wrap this in a shared helper for the seconds timestamp, since the same expression appears in many activities. That would change structure beyond a cleanup, so I keep each expression in place and just drop the trailing call. The same pattern exists in MineSingleActivity, LoginActivity, ForgetPwdActivity, NewUserActivity and UserSuggestionsActivity. Those need the same treatment, including the `new JSONObject(response.toString())` calls on String parameters and `data_list.get(position).toString()` if `data_list` holds Strings. Any other files with this pattern still need a look. I leave `data.get(key).toString()` alone, because `JSONObject.get` returns Object and there the conversion is real.

On edge cases: dropping `.toString()` does change null handling. A null String would no longer throw at that point, but none of these sources returns null in normal use, and passing it along is harmless. A test should confirm that the parameter maps still carry the same keys, that "timestamp" is still the epoch value divided by 1000, and that the URL resolves from `R.string.user_api` unchanged.